The order module's data-binding classes do not agree on where their click handler comes from. The taxation form binding points at one package, and sibling bindings point at two other packages. This keeps the module from building cleanly. All of these bindings should use the single shared click listener from the common lpublic library, so that clicks on the taxation form still reach the view model.

OrderActivityTaxationFormBindingImpl imports BindingClickHandler from gen.binding.order.callback.listener and implements BindingClickHandler.ClickCallback. In its constructor it creates three handlers with source ids 2, 3 and 1. It then calls invalidateAll, so the first 0x100 pass binds everything and attaches those listeners. The sibling bindings reach for BindingClickHandler in app.modules.order.generated.callback and in generated.modules.order.callback.listener. Three packages for one concept is the problem. I could add yet another per-module handler class, but that would keep the drift going. The shared lpublic OnClickListener with its Listener interface is already the target for the other order bindings, so I am switching this file to it as well.

The switch covers the import, the implemented interface and the three constructor calls. I am keeping the ids 1, 2 and 3, and the assignments stay before invalidateAll, so the first pass still attaches real listeners. In the siblings, the callback method becomes _internalCallbackOnClick(int, View). The callback method in this file still needs a look: it must carry that name and signature, or the class will not satisfy Listener. A test should check that the module compiles and that tapping each of the three wired views delivers the matching sourceId to the view model, including when the view model is null.